Several coroutine classes in this code, AnimatorScaleObserver among them, still use short, meaningless names for shared helpers and state types. Examples are ed2 and dd2 for the two state holders it receives, ce0.b0 for the result check on each resume, and qo0.n for the "call to 'resume' before 'invoke' with coroutine" failure. Reading these state machines means guessing what each call does. I want these references to use descriptive names that say what they are, across every class that uses them, so the resume logic can be read and reviewed without that guessing. Behaviour must not change.

AnimatorScaleObserver is a two-argument suspend lambda built as a labelled state machine. Its constructor takes an AnimatableValue, a list of items and two state objects typed ed2 and dd2. In the create path it casts its stored fields back to those types, and it casts them again when it builds the inner lambda it launches for each task. On every resume label it calls ce0.b0(result), in some labels only after restoring saved fields. An unknown label goes to qo0.n with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The second variant, the FlowCollector producer over the er iterator, follows the same pattern.

From how they are used, ce0.b0 rethrows if the resumed result carries a failure, so I am renaming it to throwOnFailure. qo0.n raises an error with the given message, so it becomes qo0.error. The two state parameters are probably an integer and a float snapshot state holder, given the primary/secondary roles and the fact that another class reads an F field through a float getter. I am retyping them as MutableIntState and MutableFloatState. I am renaming the existing types and members rather than adding wrappers beside the short names. Wrappers would leave two names for the same thing, and every call site would still need editing either way.

The renames have to be applied consistently. The constructor signature, the casts in the create path and the casts in the inner-lambda construction all have to agree. Otherwise the build fails, because a cast or parameter still using an old name no longer compiles. Other classes share these helpers. ScopedCollectLambda, EventHandler, AnimationContinuation, FileWriteLambda, ScopedJobRunner and PointerInputLambda all call ce0.b0, and EventHandler, ScopedJobRunner and PointerInputLambda also call qo0.n, so they change in the same pass. Related renames go with them where those files use the members: hd2 becomes MutableState, jy1 becomes ModifierNodeBase, s4.f becomes s4.writeTo, s4.a0 becomes s4.JOB_KEY, and the float getter g becomes getFloatValue. Files I have not opened probably call the same helpers too, so I need a project-wide search before I am done.

Nothing about control flow changes. The label switch, the single ye3(0.6f, 200.0f, 0.1f) spring shared by each run, the order of field saves before suspension, and the error message text all stay exactly as they are. Types I have not renamed, such as ye3, er, jr and oi3, keep their current names for now. Renaming them is separate work and would widen the review.

A test should check that the result check still rethrows a failed result on each label of both variants. It should check that an unexpected label still yields the same error message and a null return. It should also check that the state objects passed to the constructor reach the inner per-task lambda unchanged, so a wrongly typed cast would show up.